The test helper in Device can only wait for an AtomicInteger to reach a count. FlashPatternTest keeps its own copy of the same poll-and-idle loop to wait for a button's text. Tests should have one shared way to wait on any condition, so the timing logic lives in one place.

Right now Device.await(AtomicInteger, int) loops while counter.get() < count and the two-second deadline hasn't passed. Each pass sleeps 10 ms and idles the main looper through shadowOf. It then returns counter.get(). FlashPatternTest has a private awaitText that repeats this loop almost word for word, only checking text(id).equals(text) instead. That copy is why the test imports Looper.

I'll pull the loop out into a Device.await that takes a BooleanSupplier, keeping the same 2000 ms limit, 10 ms sleep and looper idle. The counter overload then becomes a thin wrapper that waits on counter.get() >= count and still returns the counter value, so existing callers see no change. I prefer a general supplier to a second text-specific helper in Device because any future wait condition will reuse it. In FlashPatternTest I'll replace the awaitText call with a lambda, delete the helper, and drop the Looper import, which is probably unused after that. The existing assertions after the wait still check the outcome, so the behaviour is covered as before.